The sync factory provider declares its dependency through an unclear type, `z_2` from the lifecycle package, so nobody can tell what it injects. It should state plainly that it supplies a lifecycle owner, consistent with the rest of the sync dependency-injection wiring.

SyncViewModelFactoryProvider implements Provider and holds a Provider of `z_2` from androidx.lifecycle. That type reaches the field, the constructor and the static `create` method. The name says nothing about the dependency. A reader, or whatever code calls `create`, cannot tell that it is really asking for a lifecycle owner without chasing the type down. I am replacing `z_2` with androidx.lifecycle.LifecycleOwner in the import, the field, the constructor and `create`. I am not changing behaviour: the constructor still just stores the provider, and `create` still just wraps it.

The sibling SyncServiceMembersInjector has the same problem with `da.a_2`. There I am naming the real type, dagger.MembersInjector, and filling in its members: a provider field, `create`, and the instance `injectMembers` that delegates to the static one. The bare `z_2` reference may survive in other generated factories or in the component that calls `create`. Those still need a look, or the signatures will stop matching. A compile of the dependency graph is the main check. A small test should confirm that `create` returns a factory holding exactly the LifecycleOwner provider it was given.